The onlyLog test in MLTaskSessionTest only checks that the session returns Unit. It never confirms that a log-only solitary node is actually logged, or that it is logged with no prediction and with the unit value that was passed in. The test should check that logged tree.

Today the second half of the test runs `task.mlSession` again on the same task and checks that the result is Unit. That proves nothing about logging. The first session already completes `logger.finishedTree`, so awaiting that logger again would most likely give back the earlier tree and not the log-only one. I will build a fresh task with `taskBuilder(listOf(setOf(query)), ...)` on the same `platform`, using its own `RecordingLoggerProvider`. Then I await its finished tree, cast it to `MLTree.SolitaryNode`, and assert that its prediction is null and `units[query]` is "abc". I compare them as one pair so a failure shows both values.

A second task on the same platform affects `BackgroundFeatureComputationManager`. `ensureActive` activates only when `isReady()` is false. The manager is probably already ready from the first task, so it would not switch to the new one. I will make `ensureActive` always call `activate(task)`. I still need to check that `activate` is safe to call again on a manager that is already active.